The restaurant canteen's check-in test does not reflect how a diner really orders. It puts an order straight into the server data instead of having the diner pick today's dish on the ordering screen, so the link between ordering (job 101) and checking in (job 102) is never tested. The test should drive the real ordering flow, and it must pass at any hour, even though orders for today close at 10 o'clock. It should also confirm that scanning a diner a second time keeps the time of their first check-in and does not overwrite it.

Right now `checkInOfAScannedCustomerCode` signs in as staff and builds a `daily_menu_orders` row itself. It copies the `id` of the dish whose `onday` matches today's weekday, hard-codes `user_id` "2", uses today's date and status 0, and inserts the row into `server.store`. Then it opens the check-in screen from the drawer, scans "00000002", and checks the toast and the single row in the recent list. A second scan gets a toast but no new row. The staff member's own code gets the server's message. Because of the hand-made row, the test would still pass if the ordering screen wrote a wrong `daily_menu_id` or date, and nothing checks what a repeat scan does to the stored order.

I want the diner to order through `OrderFoodActivity`. I sign in as `diner@restaurant.example`, open the screen from the drawer, wait for the seven day rows and then for today's two dishes, and click the first one. After that I read back whatever row the store has and assert that its `daily_menu_id` is the dish for today's weekday. Only then do I sign in as staff and go on as before. Doing it this way covers both jobs together with the same data.

The problem is the clock. Today's orders close at 10 o'clock, so a test that clicks today's dish would fail whenever it runs late in the day. I could inject a clock into the app, but that reaches into production code for the sake of a test. Instead I change the JVM default `TimeZone` so that local time is morning. The offset `floorMod(20 - utcHour, 24) - 12` always falls between -12 and +11 hours, which is well inside what `ZoneOffset` allows. It puts the local hour at 8, two hours before the cutoff, and that margin is enough for the test to finish. I move the body into `checkInOfTodaysOrder` and restore the old zone in a `finally`, so other tests never see the changed zone.

One edge case is that the shift can move the local date a day away from the UTC date. The test's own `LocalDate.now()` uses the default zone, so the weekday lookup stays consistent with what the phone sees. Whether the fake server decides "today" from the same default zone still needs a look. If it uses UTC, the order date and the check-in lookup could disagree near midnight UTC. Another point is that `order` is read from `server.store.rows`. The later assertion on `modified` only works if that object is the live stored row rather than a copy, which is probably the case but is worth confirming.

For the repeat scan, I record `modified` after the first check-in, sleep one second, scan again, and assert that `modified` is unchanged. The sleep matters because the timestamp probably has second resolution, and without it a rewrite could produce the same value by accident. This means the check-in handling, in the app or the fake server, has to set `modified` on the first check-in and leave an already checked-in order alone. The fake server's order creation must also accept what the ordering screen sends. Those pieces live in other files.

The test should pin down four things. The dish clicked first on today's row is stored as today's weekday dish. Scanning that diner shows their name and that dish. A second scan toasts again but adds no row. The first check-in time stays exactly as it was.